The shared fragment and activity plumbing reads awkwardly and is declared inconsistently. Window-inset helpers are called like Java getters. Screens declare their layout resource in several different ways: a getter block, an initialized property, or an expression getter. We want one uniform, idiomatic way to read insets and supply the layout, so every screen, including the publications list, follows the same pattern.

Right now this fragment overrides `layoutResId` as a property with an expression getter. Other screens override the same member with a multi-line `get()` block or as an initialized `val`, so the base contract gets implemented three ways. The bottom padding comes from `insets.getSystemBottom()`, a getter-style helper that takes no arguments and just reads a value, so Kotlin callers would expect to read it as a property. I'm turning the inset helpers into read-only extension properties, `systemBottom` (and `systemTop` for the questionnaire toolbar). I'm also making the base classes ask for the layout through `getLayoutResId()`. A function override reads the same in every subclass and avoids relying on an initialized property. Each subclass is a one-line, single-expression change, so a function costs nothing.

Because the base `BaseFragment`/`BaseActivity` contract changes, every subclass has to move over in the same step, or the build breaks. So does every import of the old inset helpers. The padding behaviour itself stays put: left, top and right keep their layout values, and only the bottom follows the system inset. A check should confirm that the root's bottom padding equals the inset's system bottom and that the other three sides stay unchanged.